The confirmation message for the current user shows the name fields the wrong way round. Where the template asks for "First name", the user's surname appears, and where it asks for "Last name", the first name appears. Confirmations shown to operators should address them correctly, with each placeholder filled by the field it names.

In GWDCclMessageConfirmation, the text builder reads the part of each action after the first "." and appends a property of the global gclUser to mWD_m_sTexteConstruit. Today the "First name" branch appends mWD_m_sSurname and the "Last name" branch appends mWD_m_sFirstName. So every rendered message that uses these placeholders swaps the two. The branches for "Mail" and the others look independent of this. The fix is to swap the two member references so that each key reads its matching field.

I could instead rename the keys or swap values where the user object is filled. But other code probably relies on mWD_m_sFirstName and mWD_m_sSurname meaning what their names say. Changing the mapping here is the narrow fix. A test should set different values for first name and surname on gclUser, render a template that uses both placeholders, and check that each value lands in its own slot. It should also check that a user with an empty surname does not show the first name twice.